Component fonts are currently built straight from their metrics alone, so text always goes through one fixed drawing path and never uses the active renderer's glyph rendering. Component fonts should be created by the current graphics renderer, drawing glyph images taken from a glyph store. Existing callers must keep working unchanged.

Right now getFont(CacheStore, Language, byte) returns -1 fonts as null, looks up fontCache by fontId, and on a miss loads FontData via MenuType.loadArchive and wraps it in a new GameFont. Only metrics are involved, so the active renderer never takes part and no glyph images are loaded. I'll have the renderer build the font instead: GraphicsHost.renderer.createGlyphPainter, given the metrics plus a GlyphSprite array loaded with ArrayUtil.loadArray from a glyph store at the same fontId. The return type widens to GlyphPainter.

To avoid touching every caller, I'll keep the Language overload and have it delegate to a new overload that takes the glyph CacheStore explicitly, passing FontData.store. Callers such as ChatInputUtil.pushComponentPoint still need their local type changed from GameFont to GlyphPainter. The -1 check and the null-metrics path stay as they are, and a null metrics result still means nothing gets cached. One edge case needs a look: glyphs may load as null while metrics exist. How createGlyphPainter handles that is something I still have to check. A test should confirm that a fontId of -1 still returns null, and that a second call returns the same cached painter.